The writing list row cannot find its views in the card binding. It expects to reach the number text, date, delete button, thumbnail, page number and title by name, but the binding offers none of them. As a result the row cannot be wired up or filled in. The binding should expose these views.

The eight-view constructor of CardViewsBinding already stores some of its arguments under generic names. It puts ivRefreshStoreLoader in leftRow, tv_store_empty_info_2 in stateB and starImage in rightRow. It exposes nothing under the names ListItemView reads. I plan to add six typed fields to the binding. That constructor will fill them from infoText, starCount, img_status_dialog, imageView, tv_store_empty_info_2 and starImage. The existing assignments stay as they are. As a result, pageNumber and stateB will point to the same view, and so will title and rightRow.

I could make ListItemView read the generic fields and cast them, but that hides which view is which. The new fields cannot be final, because the other constructors, such as the one that starts with demiBtn, do not set them. Under those constructors the fields stay null, so the row must only be built from the eight-view form. I still need to check how ListItemView uses the fields. A test should build the binding through that constructor and check that each named field holds the matching argument. It should also check that the fields are null under another constructor.